In the tag list, changing a group's selection updates only the stored tag ids for that group, never the stored selected positions. The saved positions go stale, so anything restoring selection from them shows the wrong tags. Both should always match what the user has selected.

Inside the TagAdapter selection-change callback, the selected set is copied into a selectPos array. Then tagSelectId.get(position) is cleared and refilled with object.getTags().get(pos).getId() for each selected index. The comment says plainly that only ids are updated there, not positions. So tagSelectPos for the group keeps whatever it held before. Deselections are never reflected, and new picks are never recorded. Any later rebind or restore that reads tagSelectPos will disagree with tagSelectId.

The fix is to treat positions the same way as ids, in the same loop. I clear tagSelectPos.get(position) alongside the id list, then add each pos as I add its tagId. Rebuilding from the full selected set each time avoids incremental add/remove bookkeeping and handles deselecting everything, since both lists end up empty. I will update the comment to match.

A test should toggle tags on and off in one group. It should then check that both lists have the same size and hold corresponding entries. It should also check that other groups' lists are untouched.